Network calls across the app are split between two ApiClient accessors, getInstance() and getInstance2(). The post-login screen still reaches the API through getInstance2() for the eToken status check, both the background refresh and the tap on the eToken tile, and for the account summary fetch. We want every call site to go through the single getInstance() entry point, so that all requests share one client path and behave alike.

In PostLoginActivity three places build requests from ApiClient.getInstance2(): refreshETokenStatus, which quietly refreshes the global eToken status code; fetchAccountSummary; and the etoken_layout branch of the click handler, which shows the progress HUD and then checks status. The FAQ, eToken registration, bill validation, loan detail, top-up price list, fingerprint registration, logout and password-validation helpers, and the TAC, enrol and resend flows all use the same accessor. Every one of them switches to getInstance() together. I am changing only the accessor. The callbacks, the request bodies and the AppPrefs.setUseAccessToken(true) calls made before some requests all stay as they are.

I could delete getInstance2() or make it forward to getInstance(). Moving the callers explicitly seems better, because it puts every call site on one visible path. Whether getInstance2() then has any callers left needs a grep across the project, including files I have not opened. I also need to confirm that getInstance() builds its client with whatever interceptors or headers getInstance2() added, most likely the access-token handling. If it does not, the post-login calls here could lose authorization. A test should show that checkETokenStatus and getAccountSummary go through getInstance() and still carry the expected auth headers. It should also show that a failed status refresh leaves the previous code unchanged.